On the Good Play screen, the first item is never traced when tapped, while every other item is. Separately, the fragment's callback is attached to the GoodPlayEvent only after the event has been posted, so the module may never reply. Both should work reliably.

Two separate defects sit in this fragment. When it requests data, it builds a GoodPlayEvent and posts it with EventProxy.postEventToModule. Only after that does it call setCallBack(this). If the module handles the event synchronously, or reads the callback soon after receiving it, the callback is still null. The fragment then never hears back. The fix is to set the callback before posting, alongside the location and request queue, so the event is complete when it leaves. I have not checked whether the module copies the callback at receipt, but this ordering is right either way.

The trace handler reads event.getPosition(). It looks up mGoodPlayInfoDatas only when position > 0, so index 0 is skipped even though it is a valid element. Changing the bound to position >= 0, and keeping the upper bound below size(), includes the first item and still guards against out-of-range positions. The comment next to the check needs the same correction. A test should confirm that tapping position 0 traces the first item and that a negative position or size() traces nothing.